Each time the game sets up a new screen or level, the scene gets a little brighter, because the lights from earlier screens keep shining. Each screen should be lit only by its own light, however many times the player moves between screens.

In several setup paths we fetch the shared renderer with Graphics3D.getInstance() and call g3d.addLight with a light from getLight() and a transform such as trLight or trCam. Nothing ever removes lights. Graphics3D is a singleton, so every screen setup adds one more light on top of the earlier ones. Re-entering a screen or moving to the next level piles up lights, and the scene gets brighter and brighter. The level that places trCam at z 10000 also inherits lights placed near 70 or 100 by the other screens.

The fix is to call g3d.resetLights() just before each addLight, so that each screen owns the light list while it is active. I could instead track light indices and remove only our own, but the M3G immediate API makes resetLights the simple and robust choice. Every addLight site needs this, and the other files that call addLight probably need it too and still need a look. A test should set up a screen several times in a row and check that the light count stays at 1.